When the screen goes into the background, the AI video that is playing does not get paused. The lifecycle stop handling may also not reach the holders the same way normal playback does. Lifecycle pause and stop should reliably halt playback that was started through the normal playback path, so no video keeps running off-screen.

In onPause, the observer flushes pending work and cancels the manager's job. It then looks for the first entry whose viewHolder reports isPlaying() and calls pause(4, "doPauseByLifecyclePause") on it. The holder's state after a normal start is state 1, written by startPlayback. isPlaying() probably does not match that state, so the lookup finds nothing and the video keeps going. I'll select the holder with isPausedState(), which the comment says checks state 1. That name reads oddly for a "currently playing" check, and its meaning is unclear, so I need to confirm its body before relying on it. pause and stop are probably not the counterparts of startPlayback. So I'll call pausePlayback and stopPlayback with the same codes and reason strings.

onStop still applies stop to every holder and then dispatches "stop" with immediate = false. onPause still touches only the first matching holder. A test should start a holder through startPlayback and fire ON_PAUSE. It should assert pausePlayback is called with 4 and the reason string. ON_STOP should call stopPlayback(7, "doStopByLifecycle") on every entry and dispatch "stop" non-immediately.